The snow sprite code behaves correctly but is hard to read. In the flake-spawning loop, a flag called "first" is actually true for every flake except the first one. A constant named as if it were a spawn delay is really used as the fall time per 100 pixels of text height. The snowman height of 134 is a bare number in the drawing code. The sediment lookups carry casts that look unnecessary. I want these names and numbers to say what they mean, with no change in how the snow looks or behaves.

In the spawning loop, the local `first` starts false. It is copied into `delay`, passed to `new Flake(delay, ratio)`, and then set to true. So the first flake of a call starts at once and every later one gets a random start delay, exactly as the comment says. The name claims the opposite, though, and the extra locals add nothing. I will name the loop flag `delay` and pass it straight in, then set it true after the add. That keeps the ordering: the flag is read before it is flipped, so the first flake still gets false. If `nr` parses to zero, the loop body never runs, same as today.

`INITIAL_SPAWN_DELAY` only appears in `extraTime = textHeight / 100 * INITIAL_SPAWN_DELAY`. It is extra fall time scaled by each 100 pixels of text height, not a delay before spawning. It also sits next to the real `MAX_START_DELAY`, which invites confusion. Renaming it to `FALL_TIME_PER_100_PX` describes its use while keeping the value `NANOS_PER_SECOND * 2`. I am only renaming it, not changing the arithmetic, so the landing timing stays identical.

The `maxHeight >= 134` clamp should use a named `SNOWMAN_HEIGHT`. I need to check whether that constant already exists in this class or in `TimeUtils`. If it does not, I must declare it with the value 134, or the clamp will not compile. The `(Integer)` casts on `sedimentHeights.get(...)` can go only if `sedimentHeights` is declared with a generic type such as a list of `Integer`. I have to confirm that declaration before dropping the casts. If the list is raw, removing them breaks the build, and the declaration would need its type parameter too.

Nothing else should change: the 128 sediment limits stay as they are, and so does every comparison. A test should pin down that a call with `nr` greater than one gives the first flake no start delay and every later flake a delay. It should also check that the landing time still grows by two seconds per 100 pixels of text height, and that `maxHeight` is still capped at 134.